The machine controller list screen no longer builds. Its presentation model creates the empty state, the failure state and the Bluetooth and GPS warning areas using argument names that the shared EmptyStatePresentationModel, InfoAreaPresentationModel and TextPresentationUtils helpers no longer accept. The call sites need to use the current parameter names so the module compiles again. The screen must behave exactly as before: same texts, images, backgrounds and button visibility, and the failure state's retry must still trigger pull-to-refresh. Other screens that use these shared models are being brought in line in the same way.

MachineControllerListPresentationModel builds four shared presentation models with named arguments. The empty and failure states pass message, buttonTextContent, imageResource, onActionCallbackCommand and buttonVisibility to EmptyStatePresentationModel. The two warnings pass content and backgroundDrawableResource to InfoAreaPresentationModel. They also pass turnOnBluetoothCommand and turnOnGpsCommand to the TextPresentationUtils message helpers. Those names no longer match the parameters these types declare, so compilation stops here. The current names are descriptionText, buttonText, imageResID, onClick and buttonViewVisibility for the empty state. For the info area they are message and backgroundDrawableID, and both message helpers take their click action as block. UnitDetailsViewModel is moving to message for InfoAreaPresentationModel in the same way, which supports that reading.

I want to keep named arguments and only rename them. I could switch to positional arguments, but that would silently depend on parameter order and make these long constructor calls harder to read. I could also rename the parameters in the shared classes back to the old names, but other screens already call them with the new names, so that would just move the breakage. The arguments that still match stay as they are: isVisible on the failure state, and textColor and resources on the warnings. Every value stays identical. The empty state keeps an empty button text and View.INVISIBLE, with a no-op click. The failure state starts hidden and its retry still runs onPullToRefreshCommand. Each warning still wires its own turn-on command and the grey rounded background.

Other call sites of these shared types across the project probably need the same treatment and still need a look. A test should check three things. The failure state's click action invokes the pull-to-refresh command. The empty state's button visibility stays INVISIBLE. Tapping the Bluetooth or GPS message runs the matching turn-on command, so the rename does not mix the two up.